The public setters and private helpers of DateAxisLabels have parameters named paramInt1, paramDouble, paramVector and so on, plus throwaway locals that are assigned and never used. Comments have to explain what "paramInt3" or "paramInt2" means, and someone reading this class cannot tell a field index from a value or a sample position without tracing callers. I want the parameters to have names that say what they hold, the pointless temporaries gone, and the comments updated to match. How labels are formatted and laid out must not change at all.

Right now every parameter in this part of the class carries a type-derived name. In formatValue the three ints are a field index, the value to print and the label's start sample, but they appear as paramInt1, paramInt2 and paramInt3. The comment in the year case has to spell out that paramInt3 is the start sample. The fieldNameFor and tickWidth javadocs also refer to paramInt2. Several methods wrap their result in a dead assignment: ratioToIndex returns `i = ...`, pixelSpanOf chains through d1 and d2, and formatField assigns localDateLabels inside an argument list only to read currentValue from it. None of this affects behaviour. It just hides intent.

The plan is a rename plus removing those temporaries. The names follow what the code and comments already say. The setters use the field's own name with `this.`. formatField and formatValue get fieldIndex, value and startSample. fieldNameFor gets fieldIndex and value. tickWidth gets tick and nextTick. ratioToIndex gets unitSpan and gap, matching its own example where a month spans 2.5 px and minGap is 8. pixelSpanOf gets units. The comments that name parameters are rewritten to use the new names, and the year comment gets shorter because startSample explains itself. I am not restructuring anything else, such as the nested switch assignments in formatValue and fieldNameFor. That would widen the change for no gain.

setPlotWidth takes two doubles but only stores the first. I name them width and height so it is visible that height is ignored, and I keep ignoring it. Making it do something would be a behaviour change and outside this task. Likewise fieldNameFor calls this.fields.elementAt(fieldIndex) and discards the result before always reading index 3. I leave that call in place, because removing it could change what happens for an out-of-range index.

The arithmetic needs care when I drop the temporaries. In pixelSpanOf the old code widened the int to a double through d1 before multiplying. Writing units * this.plotWidth still promotes to double because plotWidth is a double, so the product and the division by tickCount come out the same. The example in its comment (3 * 600 / 100 = 18) still holds. In ratioToIndex, gap / unitSpan is int divided by double, which is double division as before, then truncated and incremented. In formatField the DateLabels element is the same one fetched before, so currentValue is unchanged.

Java parameter names are not part of a method's signature, so callers of the public setters and formatField need no edits. The constructor's parameter becomes locale. That means `this.locale = locale` has to keep the explicit qualifier, and the detectSeparators call must receive the parameter. Both refer to the parameter here, so that is fine. Shadowing matters for each setter too. Every assignment whose parameter now matches a field name uses `this.` on the left, or the field would silently never be set. I should grep the rest of the class for other references to the old names, for example in comments elsewhere, though within these methods the rename is complete.

Since the goal is no behavioural change, tests should pin down current outputs. For a year field with style 81, formatValue should return "1987" at start sample 0 and "'87" otherwise. For an hour field, value 0 should produce "12 " plus the AM or PM name depending on the calendar's HOUR_OF_DAY. The setters should actually store what they are given, which would catch a missed `this.`. ratioToIndex(2.5, 8) should return 4, and pixelSpanOf should give 18 for 3 units at width 600 and tickCount 100.